The binding support class no longer compiles against the current dashboard and widget context types. Reading the selected items of a global filter from a global-filters context no longer yields an ArrayList of GlobalFilterSelectedItem directly. Bindings driven by global filters need to build again and resolve as before, so dashboards whose widgets depend on filter selections keep working.

In three places, BindingSupport looks up a global filter id in a global-filters context and assigns the result to an ArrayList<GlobalFilterSelectedItem>. Two of these read from dashboardContext, guarded by a null check on target.getGlobalFilterId() and a containsKey test. The third reads from widgetContext after checking that the map is non-null and holds the key. The map returned by getGlobalFiltersContext() probably has a looser value type now, so these assignments no longer compile.

I could widen the local variables or change the map's declared type. Widening would ripple into the code that uses gfContext and selectedItems further down. Changing the map type belongs to the context classes and may be what other code now depends on. The narrowest fix is an explicit cast to ArrayList<GlobalFilterSelectedItem> at each get, which leaves the rest of each method untouched. The cast is unchecked, so a value of another type would fail at runtime with a ClassCastException rather than at compile time. That is worth a look in whatever code fills the map. A null value casts cleanly, so the existing null checks behave as before.

A test should resolve a binding against contexts that hold a list of selected items and confirm the same items come back.